The cocktail detail screen cannot upload a picture for the cocktail. The upload flow, and the gallery cards that read the detail as an ingredient list, have nothing to work with. The detail needs to work with both so that users can add pictures and see them in the gallery row.

Right now CocktailDetailModel is a standalone class. It holds the cocktail and exposes the comments as pictures, the pictures as gallery and items, plus the stats counts, similarIds and relatedIds. CocktailDetail is a separate final class whose only content is its ingredients list, which the profile's merged list builder reads. The gallery row's cards probably expect a CocktailDetail, so the detail model cannot be passed to them. I could add a conversion or a wrapper, but the model already holds the list those cards need. Making CocktailDetailModel extend CocktailDetail, with super(pictures), is simpler. CocktailDetail has to stop being final for this.

The super call runs before the null checks on cocktail, comments and pictures. A null pictures list would reach CocktailDetail's constructor first, and that constructor's behavior with null still needs a look. The view model separately gains the uploader role. A test should check that ingredients is the same list as gallery and items.